The ODF export context no longer builds against the current document model. The shared model types it uses have been consolidated: the document class, the text-bearing inline run type, the custom document property collection and the sub-document node. This class still refers to the old names, signatures and members. It needs to be brought in line so the ODT writer compiles and plugs into the shared visitor again. Output must stay the same: the same meta, styles, master-page, form-control and section handling, and the same warning for unsupported sub-documents.

This context class drives ODF export as a node visitor. It overrides document start and end to set up and finish parts. It writes inline text-bearing nodes through writeFieldNode. It builds form controls, meta statistics and custom properties, page layouts with columns, and master styles. It also looks back at a preceding run when it meets an OfficeMath node. Everywhere it does this it names the older model types. It reaches the source document through context.document.sourceDocument and section.getDocument(), iterates customProperties, takes InlineNode parameters, and overrides visitSubDocument(SubDocument). The rest of the project has moved on. The DOCX writer casts to Document2, the loader already works with Document2, and the run-attribute helper now takes StyledRun2. So this class is probably the piece left out of step, and it fails to compile or to override.

The fix is a mechanical retyping, not a behaviour change. The Document locals and the visitDocumentStart and visitDocumentEnd parameters become Document2. InlineNode becomes StyledRun2, both in writeFieldNode and in the previousRun local in visitOfficeMathStart. TextRun must still be assignable there, which I expect but should confirm. The custom property loop iterates DocProperty. The sub-document hook takes FileReference. I am not adding adapters or casts back to the old types. That would keep two parallel hierarchies alive, which defeats the consolidation. Matching the signatures exactly also lets @Override keep checking that the methods really bind.

Two spots need care. First, the custom property collection on the source document is now reached as columns. That name is unclear for what the meta writer treats as custom properties, since the loop reads property.value and property.getType(). I need to confirm that this member really holds the document's custom properties and not section column settings. If it doesn't, meta:user-defined output would silently change or break.

Second, the sub-document hook here becomes visitFileReference(FileReference). The DOCX writer, however, still overrides a method called visitSubDocument, now taking FileReference and marked @Deprecated. Both carry @Override, so the base visitor probably declares both names. I still need to check which one the FileReference node actually dispatches to. If it only calls one of them, either the ODF warning or the DOCX w:subDoc output will stop firing.

Edge cases are mostly about preserved behaviour. writeFieldNode must still return 1 only when the tracked-change writer skips the node. The form-field counter must still reset after the control pass, so type 71 fields reuse the same control numbers. The ruby check on the previous run must still read property 885. Columns must still go into the page layout only for a single-section document without section options, and into a section style otherwise. None of these conditions are touched. The risk lies only in whether the retyped members expose the same fields: settings.attachedTemplate, settings.sectionOptions, getSections(), getFirstSection(), and properties on the run type.

For tests, I would pin down a round trip that exercises each retyped path, then compare the output with what the exporter produces today. One test covers custom document properties of several types in meta.xml. Another uses a document with legacy form fields, checking the control numbering in both the forms block and the body. Another has multi-column sections, with one-section and multi-section variants. Another puts an OfficeMath object after a ruby-annotated run. Another contains a sub-document, and it should assert that the "Export of element 'SubDocument' is not supported" warning is still raised.